The module that builds the "backofficeRetrofit" instance and hands out PreCadastroService, PerfilService and VeiculoService is written against types with unclear names. The HTTP client, the builder, the URL parser, the JSON library, the converter factory and the call factory all appear under opaque identifiers. Nobody reading or changing it can tell that it builds a Retrofit client, or which calls set the base URL, the converter and the client. I want the module written against the standard Retrofit, OkHttp and Gson API, with the same behaviour, so it can be read, reviewed and maintained like ordinary networking setup.

Today providesRetrofitBackoffice takes an eNE client and an fvu.IconCompatParcelizer builder and requires a non-null base URL with the message "baseUrl == null". It parses that URL with eNA.AudioAttributesCompatParcelizer and passes it to builder.read. It then wraps a new ccO in an fvv, casts that to fvf.write and appends it to the builder's read list. It assigns the client, cast to eNj.RemoteActionCompatParcelizer, to the builder's IconCompatParcelizer field, and calls RemoteActionCompatParcelizer() to get an fvu. The three service providers call fvu.read(SomeService.class). From the shape of these calls this is Retrofit, OkHttp and Gson: read(Class) is create, the list is converterFactories, the assigned field is the call factory, and the final call is build.

The problem is purely one of naming. Because the module goes through opaque wrappers, a reader has to reconstruct the library from call shapes. Any later change, such as adding a converter or an interceptor, has to be done blind. The sibling accounts module builds "accountsRetrofit" in exactly the same way, so I am changing both together to keep them consistent.

My plan is to swap each opaque type for the real one rather than add another layer of helpers. The parameters become OkHttpClient and Retrofit.Builder, and the return type becomes Retrofit. Parsing uses HttpUrl.get and is passed to builder.baseUrl. The converter becomes GsonConverterFactory.create(new Gson()), typed as Converter.Factory, and the client goes in through callFactory() after the cast to Call.Factory. The builder is finished with build(). I considered replacing the whole sequence with addConverterFactory and client(). I am keeping the explicit steps instead: appending to converterFactories(), which in Retrofit returns the builder's live list, and the two requireNonNull calls with "client == null" and "factory == null". That keeps the null checks and their messages exactly as they are now. The one point I am unsure about is fvv's second constructor argument, false. I need to check that GsonConverterFactory.create(gson) matches that configuration and does not change how JSON is read or written.

Several edge cases must behave as before. A null base URL still fails early with "baseUrl == null". A malformed URL now fails inside HttpUrl.get, which is probably what the old parser wrapped. The converter must be in the list before build(), and the existing comment already says so. The dkk.write and dkk.RemoteActionCompatParcelizer checks on client, builder, result and created services stay untouched. So do the branchGuard and branchGuardPeer arithmetic and each provider's branching on parity; I am not changing that control flow here.

This has knock-on effects in the dependency graph. The three service providers must take a Retrofit qualified by @dbt(IconCompatParcelizer = "backofficeRetrofit") and call create. Whatever provides the client and the Retrofit.Builder elsewhere must now bind OkHttpClient and Retrofit.Builder. Otherwise the injector will not find a matching binding, so those providers still need a look. Any other consumer of fvu or eNE-typed bindings probably needs the same treatment. The now-unused imports of ccO, eNA, eNE, eNj, fvf, fvu and fvv should go.

A test should build the backoffice Retrofit from an OkHttpClient and a fresh builder with a known base URL. It should assert that baseUrl() matches, that converterFactories() contains a Gson converter factory, and that callFactory() is the same client instance. Calling the provider with a null client should fail with "client == null". A service created from the result should round-trip a JSON body against a mock server, which also confirms that the Gson converter behaves as before.